The roadside-assistance screens read the service status under names that the status model does not offer. They expect the mechanic, the job, the ETA and its start date, and the job's creation time. On the job they also expect the user and service-centre locations and the request id, and on the driver a phone and photo URL. Those screens cannot compile or bind. Make the model answer to those names, with the data it already holds.

The status data class today holds a provider, a driver, a service request and ETA fields, and exposes them only under their own getter names: getDriver, getServiceRequest, getEtaMinutes, getEtaDate and getFormattedEta. Its nested request exposes getId, getServiceCreationTime, getIncidentAddress and getDestinationAddress, and the driver exposes getContactNumber and getProfileImageUrl. The roadside screens use a different vocabulary. The mechanic is the driver sent, and the job and the service status both mean the service request. I have two options: rename the screens' calls, or add read-only aliases to the model. I prefer aliases. Other model classes in this change get the same treatment, and the Gson-mapped fields and existing getters stay untouched, so serialization does not shift.

Each alias only delegates to the existing getter. That keeps nulls flowing through unchanged. A missing driver still yields null from getMechanic, and a missing incident address still yields null from getUserLocation. getEta returns the int from getEtaMinutes as is. I add no setters, since the screens only read. getJobId and getRequestId both return the request's id, and getCreatedAt and getCreatedDate both return the creation time. A test should build an instance with known values and check that each alias returns exactly what its underlying getter returns, including the null cases.